The mail list's top bar shows its title all the time, on top of the header's large title. It should show the title only once the large title has scrolled out of view. Separately, leaving the app should prompt a quick check for new mail, so alerts don't wait for the next periodic run.

Right now onPause in MainActivity only clears the visible flag. Nothing arranges a mail check when the user leaves, so a message that arrives just after they switch away waits for the regular background job. I plan to call MailAlerts.checkSoon(this) there, before super.onPause(). The notices test should then find a second pending job (4202) after the activity is paused. Whatever checkSoon schedules probably still needs a look to confirm that id and how it interacts with the periodic job 4201.

For the bar, the list already sits below the header title. I start the bar at collapse(0) and add a scroll listener that feeds it a 0–1 fraction: the list's vertical scroll offset divided by title.getBottom(), capped at 1. I use Math.max(1, …) so that an unlaid-out title with bottom 0 can't cause a divide by zero. A fraction, rather than a simple toggle, lets the bar's title fade in smoothly as the user scrolls.